The coupon verification screen posts its quick-pay request to a hard-coded absolute server address, not to the app's configured backend. It cannot be pointed at another server, such as a test backend, the way other requests can. Quick pay should go through the shared backend configuration.

In CouponVerifyActivity, the pay call shows the loading dialog, builds a text/plain body from the StringBuilder and calls RetrofitCreateHelper.postJson with a literal absolute URL ending in union_inter/order/quickPay.do. Other requests in the project name their endpoints through OkNetUrl, and a test passes relative paths like "/admin/login" to postJson, so the helper probably resolves paths against a configurable base. This literal bypasses that, so the call can't be redirected. ScanCodeActivity carries the same literal, so both change together.

I'll add a QUICK_PAY entry to OkNetUrl and reference it from both activities. I won't drop in a relative string per call site, since one shared constant keeps the two from drifting. I still need to check what value QUICK_PAY should hold so the resolved address matches what the server expects. The body, the BaseObserver(true, …) flag and the XML parsing in onSuccess stay as they are. A test should pin down that quick pay reaches the configured backend and that its reply is still handed to onSuccess.